Event-bus posts in the safety send-alert screen use bare integers like 101, 110 and 106 as event types. Readers cannot tell what each one means, and a typo silently misroutes events. The codes should read by intent everywhere these events are posted and handled.

When a recipient is picked, SafetySendAlertActivity saves it and then posts a SafetySettingEvent with 101 and a SafetyEvent with 110. On the home button it posts a SafetySettingEvent with 106. The same numbers mean different things in different event classes: 106 on SafetyEvent ends the safe corridor in GarteRoCodeActivity, while 106 on SafetySettingEvent triggers the country request in SafetySettingsActivity. Bare literals make that kind of mix-up easy and hard to review. I'll post the named constants on each event class instead: REFRESH_TV_SENDALERT_TO, ACTION_CANCEL_PANIC and CHECK_POP_911_DIALOG. Their values must stay identical so nothing changes at runtime.

Defining the constants on the event classes keeps each code next to its type. One shared enum would need every subscriber rewritten at once, and the overlapping numbers across classes rule out a single flat table. The matching subscribers, such as the `when` in SafetySettingsActivity, and the other posting sites switch to the same names, and the event classes themselves gain the constants. A test should confirm that each constant keeps its old integer value.